Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts and stops the server, points "aoao.server" at it, and after each test logs out of EMChat and UserApi and resets HomeContrler's message counters. Several also keep their own copy of the helper that waits for a condition while idling the main looper. The copies have already drifted apart. I want these test classes, including the HxMsgHandler test, to share one definition of this setup, teardown and waiting, so a fix made in one place reaches all of them.

HxMsgHandlerTest has its own @BeforeClass that runs Main.start(0) and sets the "aoao.server" property, and its own @AfterClass that stops the server. Its @After calls EMChatManager logout and UserApi.logout, then resets HomeContrler.maxMsgCount to -1 and maxMsgUsr to null. MainActivityTest, ChatActivityTest and YrqlActivityTest carry the same block. YrqlActivityTest also clears YrqlActivity.currentMsg, and MyInfoActivityTest skips the HomeContrler reset. HxMsgHandlerTest also has a package-private waitFor that sleeps 20 ms per loop and throws InterruptedException, while MainActivityTest and CameraViewTest each have their own variant.

I am putting the server lifecycle in a WithServer base class and the logout and reset in WithLogin, which the login-based tests extend. CameraViewTest needs only the server, so it extends WithServer, which is why the two are split. I prefer base classes to a JUnit rule here because every class already starts the server statically, and inheriting @BeforeClass, @AfterClass and @After is the smallest step. For waiting, I make MainActivityTest.waitFor public and import it statically, the same way keepLogin is already imported, rather than keeping a third copy. HxMsgHandlerTest then drops its own waitFor along with the Looper, shadowOf, fail, BooleanSupplier, Main and UserApi imports. Its callers already declare throws Exception, so losing InterruptedException from the signature does no harm.

WithLogin probably has to clear YrqlActivity.currentMsg as well, or YrqlActivityTest loses that reset; I still need to check this. MyInfoActivityTest will now also get the HomeContrler reset, which should be harmless. No new behavior needs a test. The existing suites must still pass and must not leak logins or server state from one class to the next.